In the video preview dialog, picking a quality from the chip's option list does not close the list. The quality is recorded, but the options stay open over the preview. Picking an option should close the list and leave the chip showing the chosen quality.

In PlayerPanelContent, SelectableItemList receives captionState twice, once as selectedItem and once as selectionState. Its click handler writes the option into both, so the list's third parameter never controls visibility. Nothing in that tap hides the option list. The fix is to make selectionState a MutableState<Boolean> that stands for the list's visibility. A tap then sets it to false and sets selectedItem to the option, both in the same handler. At the call site I pass the state that drives the chip's AnimatedVisibility. That state is named progressVisibleState, which is an unclear name, so I should check that it really is the toggle the chip flips. I also need to update the class doc.

I'd rather fix the wiring than have the panel watch captionState and close the list itself. With the wiring fixed, the list owns its own dismissal. The test should open the chip, pick 480p and wait. It should then check that the auto option is gone, meaning the list closed, and that 480p still shows on the chip. Sending afterwards should then pass along the chosen quality.